The response models for the patient endpoints (archive, UHID suggestion, form fields, profiles by mobile, patient directory) drop the success or status flag the server sends. Callers cannot tell a successful call from a failed one. The add-patient form model also doesn't match the real payload, so the ABHA screens can't find the "pcc" field.

Right now ArchivePatientResponse carries data and error but no success flag. GenerateUHIDResponse holds only uhid, and GetByMobileResponse holds only profiles. GetFormFieldsResponse expects a data list of PatientDirectoryResponse.Patient.FormData. That shape apparently doesn't match what GET /app/get/form/ returns. The ABHA screens need to find the entry keyed "pcc" under the form's addPatient list, and today they can't. I'm adding success: Boolean = false to the three responses. I'm replacing the form response with status plus a nested Form holding addPatient entries that have a key. PatientDirectoryResponse also gets a status string.

I'm defaulting the success flags to false and the form to empty values, not nullable types, so that a missing flag reads as "not successful" and callers avoid null checks. The form keeps a non-null default Form() so lookups stay simple. Status is a string because the form endpoint reports "success" as text. Every caller that read GetFormFieldsResponse.data has to move to form.addPatient, and the ABHA code needs checking. Tests should parse sample JSON and confirm that the flags map, that missing flags give false or null, and that the "pcc" entry can be found.